The request body for fetching file links has been renamed to match the current API field names, and the document opener no longer lines up with it. Opening a document from a chat, a feed, a feed reply, a note or the team file list should still fetch the link and show the viewer. A feed-reply file should also identify the correct feed and the correct reply, since their values look reversed today. This matters because every document preview in the app goes through this path, and a mismatched request breaks all of them.

The `open` function branches on the `OpenFile` subtype. Each branch builds a `GetFileLinkBody` for `buildFileLinkStream` and passes the result to `showDocumentViewer`. Right now it fills the old snake_case fields: `chat_index`, `feed` holding `Feed(feed_index, reply_index, file_index)`, `note` and `file`. The body model is being renamed as part of a wider cleanup, the same kind that renames the history-search, bookmark and user models. Its fields become `msgs`, `feeds`, `noteids` and `ids`, and `Feed` takes `feed`, `reply` and `ids`. So this file has to move to the new names. Otherwise it will not compile against the model.

The chat, feed, note and team branches only need their argument names updated. Their values and the viewer call stay the same. The feed-reply branch needs more thought. Today it passes `type.replyIndex` as the feed index and `type.replyId` as the reply index. Given how the reply case is described (it names the reply as well as its feed), that assignment looks reversed. I plan to pass `replyId` as `feed` and `replyIndex` as `reply`. Before I commit to that, I still need to check how `OpenFeedReplyFile` is built at its call sites, to confirm which of its fields really holds the parent feed. If I only renamed the arguments, the swap would carry straight into the new shape. I will also update the comment so it says `reply` rather than `reply_index`.

I also need to check that the serialized JSON keys of the renamed body match what the server expects. Any other code that builds `GetFileLinkBody` or `Feed` will need the same renames. A test should build each `OpenFile` variant and check the body passed to `buildFileLinkStream`. For a reply file it should assert that the parent feed goes into `feed`, the reply into `reply`, and the file id into `ids`. For the other variants it should assert that the chat index, note file id and team file id land in `msgs`, `noteids` and `ids`.